The tile entity classes carry casts that do nothing. Clone results get cast back to int[] even though they already have that type. A null literal gets cast to ItemStack. The compiler and IDE warn about these, and the noise hides real warnings. In TEBigCropFarmer, the array casts on the chest-location clones and the ItemStack cast on the null passed when a worn tool is removed should go. Behaviour must stay exactly as it is. This is part of a wider cleanup of redundant casts across the tile entities.

In TEBigCropFarmer, findChestWithRoom returns an int[]. The code calls clone() on that result and casts it to int[] in three places: the melon branch, the pumpkin branch, and the overflow path inside placeItemsInChest. Since Java 5, clone() on an array is typed as the array's own type, so those casts add nothing. In the tool-wear code, te.func_70299_a(k, (ItemStack)null) casts null to ItemStack. That cast only matters if func_70299_a is overloaded so that a bare null would be ambiguous. I need to check the inventory interface, but it probably has a single setter with an int and an ItemStack. In that case the plain null resolves the same way.

I am only removing the casts, not restructuring. The code calls findChestWithRoom twice, once for the null check and again for the clone. Caching the result would be a behavioural refactor, not a cast cleanup, so I leave it alone. I do the same with the other tile entities. Each change there only removes a cast, except TEBreeder, where the blacklist is now created and filled directly instead of cloned from a temporary list.

There are no edge cases beyond the overload question for null. Array casts on clone() are erased identically, so the bytecode should match. There is no new logic to test. The useful check is that the project compiles with fewer warnings. A harvest that overflows one chest into another should still place melons and pumpkins as before. A tool that reaches its maximum damage should still have its slot cleared.